The whitelist screen's adapter no longer matches the rest of the app. The resource package has moved, and the whitelist fragment, its click listener and the preference store now use different names. As a result, the adapter's tap-to-remove handler no longer lines up with them. Tapping an entry in the whitelist should still do what it did before. It should drop that package from the stored whitelist and remove the row from the list. When the last row goes, it should show the empty view. This matters because the whitelist decides which apps a boost leaves alone.

Today the row's click handler casts `listener` to a class whose name, `WhitelistFragment$1`, is unclear, and reads a field called `this$0` to reach the `WhitelistFragment`. It then uses the fragment's `whitelistStore` with `load` and `save`, its `apps` list and its `listView`, and imports R from `com.cleaner.app.acmecleaner`. Those names have moved:
- R now comes from `com.evsavo.foPAjim.acmecleaner`, which the other changed files also import from.
- The listener is `WhitelistItemListener` and exposes a `fragment` field.
- The store is reached as `fragment.presenter`, of type `PreferenceStore`, with `loadWhitelist` and `saveWhitelist`.
- The fragment holds `items` and `container`.

So I only point the handler at those names and keep its logic intact.

I could route the click through a proper callback interface instead of casting `listener`. That would change how the fragment wires the adapter, and that wiring still needs a look. For now I keep the cast and update the comment to name the new listener type. The flow stays as it is:
- Load the stored list and remove the package name only if the list is non-null. Otherwise nothing is saved but the row is still removed from `items`.
- Call `notifyDataSetChanged` on the fragment's adapter.
- Toggle `emptyView` and `container` on whether `items` is empty.

Other files need the same renames. The fragment, the listener class and the store must actually expose `fragment`, `presenter`, `items`, `container`, `loadWhitelist` and `saveWhitelist`. The memory scan now checks each app's own package name against the whitelist rather than the cleaner's own package name. That probably makes the stored entries matter more.

A test should pin down three cases. Removing a middle entry should leave the stored whitelist without that package and one fewer row. Removing the last entry should show `emptyView` and hide `container`. A null stored list should still drop the row without saving.